The client's extra per-request values are called "headers" everywhere (the stored map, the public setter, the comments), but they are never sent as HTTP headers. They are appended to every request URL as query parameters, after the fixed device, app and session ones. The name misleads anyone who configures them or reads the request-building code, and the doc comment has to warn "despite their field name". The naming should match what actually happens, with no change in behaviour: the same entries, in the same position, copied from the caller's map as before. Other unclear local names nearby should be cleaned up too.

Right now ApiClient keeps a volatile map named extraHeaders, which setExtraHeaders replaces as a whole with a copy of the caller's map. addCommonParams loops over that map and calls addQueryParameter for each entry, after app_session_id. So these values are query parameters in every respect. Only the name says otherwise, and the method comment has to apologise for the mismatch. In the same method, the local AppInfo is called settings, which collides visually with the this.settings field used a few lines later for getSessionId. That makes the code hard to read.

The fix I want is a rename and nothing more: the field becomes extraParams and the setter becomes setExtraParams. The loop variable paramSet becomes param, since it is a single entry, and the AppInfo local becomes appInfo. Another option would be to actually send them as headers through an interceptor, but the backend presumably reads them from the query string. Changing the transport would be a behaviour change and is not my aim here. Keeping the old setter as a deprecated alias is also possible. But ApiClient is final and the callers I know of are internal, so I'd rather rename outright and fix the call sites. I'll still check the whole project for other callers.

The call sites that need updating are AdControllerImpl, both in its initialisation and in setConfig, and AdControllerTest, which passes config.params before hitting the session endpoint. I'm also tidying the single-letter loop variable in ConnectivityMonitor's listener loop while I'm at it. The volatile field, the synchronized setter and the defensive HashMap copy all stay as they are. I'll rewrite the comments so they describe the fields accurately instead of pointing out the old mismatch.

Edge cases carry over unchanged. A null map before the setter is first called is still skipped. Passing null to the setter would still throw from the HashMap constructor, as it does today. A test should pin down that entries set through setExtraParams appear as query parameters on outgoing requests, after the fixed parameters. It should also show that mutating the caller's map afterwards does not affect requests. The existing controller test can probably assert this against its local server.